AadhaarActivity no longer builds against the current soft-key background helper and its view model's watcher accessors. It should compile again, with the screen working as before: the soft-key background colour applied on open, and each of the three Aadhaar input fields validated by its own text watcher so the save button keeps working.

Right now onCreate calls hasSoftKeyBackgroundColorChange as an extension on the activity. Sibling screens such as SupportActivity and HelpAndSupportActivity call it as a plain function that takes the activity as an argument, so I'll pass this the same way. The watcher wiring also uses getEmailWatcher(), getEmailWatcher1() and getEmailWatcher2(). The Aadhaar view model probably exposes these as Kotlin properties now (emailWatcher, emailWatcher1, emailWatcher2), so I'll read them as properties. Other screens go the opposite direction, moving to explicit getX() calls, so the form each activity uses depends on its own view model. I'll check this one's declaration rather than copy the others.

I could add extension or getter shims so the old call forms keep working, but that keeps two ways to reach the same thing. Matching the real APIs is simpler. The mapping has to stay exact: etAadhaar1 gets emailWatcher, etAadhaar2 gets emailWatcher1, and etAadhaar3 gets emailWatcher2. If the properties are computed, each access might build a new watcher. That matches the old getter calls, but it's worth a quick look. A test should confirm the screen builds and that typing in each field triggers its own watcher and updates the save button's state.